Several data-binding adapters only handle the "on" or "has data" case, so views keep stale state when they are rebound. A strike-through line set on a TextView cannot be turned off, and setting it also wipes the view's other paint flags. An empty image URL leaves the previous picture showing. An empty list leaves the old adapter in place, and the recycler adapters that hide themselves on empty data never become visible again once data arrives. In recycled rows and refreshed screens this shows wrong content. Each binding should fully reflect its current value, in both directions.

Right now setCenterLine does work only when the value is true. In that case it calls setFlags on the paint with exactly ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG, which replaces every other paint flag the TextView had, such as underline or subpixel settings. When the value is false it does nothing, so a row that was struck through stays struck through after being recycled for an item that is not. I will toggle only the strike-through bit on the view's own paint flags: OR it in when true, AND it out with its complement when false. Going through setPaintFlags on the TextView and not on the Paint directly lets the view invalidate and re-layout itself. I keep the setAntiAlias call in the true branch because it does no harm.

loadimage returns at once on an empty URL, so whatever the view last loaded stays on screen, and a pending Glide request for an earlier URL can still finish into the view. I think the fix is to clear the view through Glide before returning. That cancels any load in flight and drops the current drawable. I will not set the placeholder, because the empty case should really mean no picture. ImageLoader probably wraps Glide, so clearing through Glide.with(view) should match the request it started, but that is worth a check.

The first setRecycler overload returns early on null or empty data and leaves the old adapter bound, so old items stay visible. Setting the adapter to null before returning removes them. I deliberately leave visibility alone here, since this overload never hid the view and I don't want to change its layout behaviour. The other overloads, setGirdRecycler and the ones after it, set GONE on empty data but never set VISIBLE again. After one empty emission the list is gone for good. Adding setVisibility(View.VISIBLE) right after the empty check in each of those four places fixes that with the least change. Moving the visibility logic into a shared helper would be neater, but each overload has its own setup after the check, and a single line per method is easier to review.

Edge cases: a null list and an empty list are handled the same way everywhere. The strike-through fix keeps any other flags that the layout or style set, including anti-alias when it was already present. Clearing an ImageView that never had a request should be a no-op in Glide. The comments above these methods currently describe the old behaviour, so they need rewording at the same time.

Tests should cover a few things. Binding centerLine true and then false leaves no strike-through, and an underline flag set beforehand survives. Loading an image URL and then an empty one leaves the ImageView with no drawable. The first setRecycler overload ends up with a null adapter after empty data. Each hiding overload goes GONE on an empty list and VISIBLE again when the next list has items.